In the technician list screen, the response handler stores the raw "list" value from the server in a local named jsonArrayJsonArray. The name is awkward and misleading. It should be renamed so the parsing code reads clearly, matching the naming tidy-ups being made elsewhere in the app. Behaviour must stay the same.

When Status is "True", the handler in TechnitianListActivity reads the "list" field as a string into jsonArrayJsonArray. It then clears technitianList and, if the string is not "[]", builds a JSONArray from it and hands that to Gson with a TypeToken for List<TechnitianPojo>. The name repeats itself and suggests the value is already an array, when it is really a string that is parsed into one a line later. I'm renaming it to details and using that name in the empty check and in the JSONArray constructor. That is the only change here.

I'm not restructuring the parsing, for example by calling getJSONArray directly. That would change how an unexpected value type fails, and this is meant to be a naming cleanup only. The "[]" comparison, the clear-before-parse order and the Gson type stay as they are. The other renames going on (listener parameters, adapter constructor arguments, an unused TextView) are likewise cosmetic. A quick check that the list still fills and that an empty "list" still leaves it cleared is enough.